The callback that fires when a bullet strikes a unit is named onEntityKilled. The name is wrong, because the callback runs on every hit, not only when the unit dies. The parameter names also make it hard to tell which argument is the bullet. The callback and its arguments should say what actually happens, so that overriding classes stop misreading when it fires.

In Unit, the hit path calls data.onEntityKilled(this, bullet), then retires the bullet and applies damage. So the callback fires on every hit, before damage is applied, and not only on a kill. The base LevelBase version just calls entity.refresh(). In FirestormLarge the override calls the Unit parameter "bullet" and the Bullet parameter "self", which is confusing. The spark is placed at self.x()/self.y(), and self is really the bullet. I want to rename the hook to onUnitHit and name the FirestormLarge parameters unit and bullet, so the spark visibly comes from the bullet's position.

Keeping the old name with a comment would leave the misleading name in place. Adding a separate hook would split callers for no gain. A straight rename keeps behaviour the same. Every override has to move together, along with the call site in Unit: LevelBase, Breaker, DestroyerVertical, SwarmShip, EnemyShip and FirestormLarge. Each one except LevelBase keeps @Override, so the compiler flags any override I miss. The comments in onSwipe that refer to onEntityKilled also have to change. The chance check and the particle configs stay as they are. A test should check that a hit still emits sparks at the bullet's coordinates.